When a CNF file can't be parsed, the CNF problem loader leaves its input reader open. This happens with a malformed count field in the header or an I/O error partway through. The reader should be closed on every exit from reading, failures included, so that repeated or batch loads don't leak file handles.

The parsing loop in the loader reads from `stream` line by line with `readLine()`, counts lines, trims each one and appends clause text to `remaining`. `stream.close()` only runs after the loop ends normally. An exception thrown inside the loop skips the close and leaves the handle open. One example is a number-format failure while reading the header counts, which I infer from the kind of field parsed there. Another is an `IOException` from the read itself. The method probably lets those exceptions propagate, so callers can't close the reader themselves.

I'll wrap only the read loop in try/finally and close in the finally. That puts the close on exactly the paths that touch the stream. The later split of `remaining` on the whitespace-then-0 terminator doesn't need the reader, so it stays outside. Try-with-resources isn't a good fit because the reader is already declared and opened before this point. A test should feed a malformed header and check that the reader reports closed after the exception.